The simple car list screen no longer builds against the updated fenlenor UI and data-binding library. Its calls for binding, adapters, image loading, routing and sizing no longer match the library's current forms. Other screens are being moved over in the same pass, and this list has to follow. The list must build again and behave as before. In select mode a tap still toggles the car's selection, and outside it a tap still opens the car's details. The loading header still collapses when loading ends. Image requests still pause during scrolling, and recycled items still show the right selection icon.

Today the list sets up each binding through ViewModelBinding's bind block, with observeProperty or observeLiveData and then onChange setters. It attaches the data source with observeSource and bindAdapterData. It sizes the header with setLayoutHeight and loads the selection icons with loadBitmapDrawable. It opens details through a free launch function wrapped around CarDetailsRoute.request, and it pauses images through ImageLoaders.requests. None of these match the library any more. The same renames show up in the other screens being migrated: setHeight, bindItems, CarDetailsRequest, and ViewModelBinding used the same way. So this is mostly a straight move to the current API, with behaviour kept the same.

I'm not adding local shims that keep the old names alive. The other screens call the library's new forms directly, and a private compatibility layer would leave this file as the odd one out. Each ViewModelBinding block becomes configureLiveData. Inside it I call property or liveData on the lambda's `it` parameter, then setSetter with the same typed view and value lambdas as before. Those typed lambdas matter. The isSelectMode binding has two setters, one for a View and an Int visibility and one for an ImageView and a Boolean. I want to keep both exactly as they are, including the check that writes visibility only when it differs.

A few calls change shape, not just name, so I need to be careful there. The item comparator becomes a receiver-style lambda for CarProductInfo. It must still compare only id == other.id, so items with the same id count as the same even when other fields differ. The header builder no longer gets a context parameter, and progressView takes just the label "数据获取中...". The spacing decoration was set through a property called index, a name whose meaning is unclear. The library now wants the size passed to setDividerSize, with the same Constants.Size.SPACING_NORMAL. Details navigation becomes CarDetailsRequest.launch with CarDetailsRoute.buildRequest(id). The source binding becomes liveData(bindable) with bindItems, and caller init() still runs before it.

In createItemView I'm switching ui.apply to ui.run. The inner return of frameLayout already decided the result, so nothing changes there. run just says more plainly that the block's result is what we want, instead of the receiver.

The logic inside the setters stays as it is. If isSelectMode is null it counts as not selecting, so a tap opens details. selectedCarList gets a new list each time, minus the id when the id is present and plus it when absent, now written through setLiveDataValue called on the LiveData. The image view's tag still holds the bound item's id. A view with no tag yet shows as not selected, and a recycled view re-reads selection when its id changes. The scroll listener still resumes requests only at SCROLL_STATE_IDLE and pauses them in every other state, now through ImageLoaders.resumeRequests and pauseRequests. Any other callers of the old names are probably being handled in the remaining files, but that still needs a look.

A test should check the following. In select mode, tapping an item adds its id, and tapping again removes it, with no duplicates. Outside select mode, a tap launches the details request with that id. The header has zero height once isFinished is true and wrap_content before that. The selection icon is visible only in select mode, and a recycled view shows the state for its new id. Two items with the same id and different fields count as the same item.